The audio player screen in Radio77471 has several state bugs. The shuffle and repeat indicators always behave as if the playlist were sequential with repeat off, so tapping repeat never advances from the playlist's actual setting. After rotation or any other recreation, the launching intent's auto-play request is applied again and restarts a track. The elapsed-time updater can be scheduled twice, so time ticks too fast, and it keeps running after teardown. Resolving an asset track crashes when no playlist is loaded. The screen should reflect the real playlist state and survive recreation cleanly.

Right now getPlaylistMode sets shuffleMode to SEQUENTIAL right before checking whether it is null, so that check never passes and the playlist's shuffleMode is never read. The repeat click handler has the same kind of problem: it starts from RepeatMode.OFF instead of the current mode, so the switch always takes the OFF branch and sets ONE_TRACK. I'll start shuffleMode as null so the existing fallback to playlist.shuffleMode runs. For repeat, I'll read playlist.repeatMode and fall back to OFF only when playlist is null. That keeps the switch's cycle as it is, just starting from the real state.

In onCreate the intent extras, including AutoPlayTrack, are read even when savedInstanceState is present. A recreated activity therefore auto-plays again. Restoring from the bundle should win, so I'll read the intent only when savedInstanceState is null. I need to confirm the intent's other side effects don't also have to run on restore.

The progress tick posts progressRunnable on currentTimeView with a 1000L delay, and that runnable reschedules itself while playing. If the code path that posts it runs twice, two chains run in parallel. Removing pending callbacks before posting prevents this. I'd rather do that than add a "scheduled" flag, because removeCallbacks needs no extra state. In teardown, where the playlistReceiver is unregistered and currentTimeView is about to be cleared, I'll remove the callbacks first, while the view reference still exists.

The asset-path code dereferences playlist.folder without a check. A null folder already skips the prefix, so mapping a null playlist to a null folder is enough. Tests should cover: a shuffle playlist shows shuffle; repeat advances from ALL or ONE_TRACK; recreation doesn't replay AutoPlayTrack; a repeated play-state update gives one tick per second; after teardown no tick fires; asset resolution works with no playlist.